The collection operator can only report back through its own callbacks. Listing goes through DealRequestResult and saving through CollectionResultListener. Screens built on the task module's ResponseListener cannot save or list a user's collections without writing adapters of their own. Those callers should be able to hand over a task ResponseListener directly. Saving should report the server's answer or the failure message. Listing should report the raw answer together with the parsed collection items, or a failure if the answer cannot be read. The existing callers must keep working exactly as they do now.

Today getResponse(Context, DealRequestResult) builds a Task_Body_JsonEntity inline. It points the task at DalratorConfSetting.serverUrl plus "collections", applies hideDialog, and attaches a BaseTask.ResponseListener. That listener parses the answer into ShunfengcheCollection objects and calls result.afterGetResult. A second listing entry point would copy those request-building steps. So I'll move them into a private list(context, listener) that only builds and runs the task. The old getResponse and the new one both go through it, which keeps the URL and the hideDialog handling in one place.

For the task-style callers I'll add overloads rather than new names. sendRequest(entity, operation, ResponseListener) wraps the caller in a CollectionResultListener and forwards onSuccess(answer) and onFailed(message). The doc says that comes out as onSuccess(0, answer, null), which probably relies on a one-argument onSuccess on ResponseListener; I need to confirm that. getResponse(Context, ResponseListener) runs list and passes onSuccess(0, answer, ColItem.getColItems(answer)). If parsing throws JSONException, it reports onFailed with the raw answer so the caller still sees what came back. Network failures pass straight through.

Overloading has one risk: a caller passing a bare null would be ambiguous between the two listener types. Callers that pass anonymous classes resolve fine. I still need to check that ColItem resolves from here and what getColItems returns for an empty "collections" array. A test should pin down that both getResponse variants hit the same URL and honour hideDialog. It should check that a well-formed answer reaches the task listener with the parsed items, and that a malformed answer yields onFailed carrying the answer text. It should also check that failures and the save result are forwarded unchanged, and that the DealRequestResult path still delivers its ShunfengcheCollection list as before.